The Settings-from-home test never exercises a session's Sync notes action. Tapping it on the 5102 event should run the manual note sync, and that sync should finish successfully. Today nothing checks this. The sync looks up notes that have not been synced yet, so the notes data has to carry that state. Without a test, a broken manual sync would go unnoticed.

Today logOutFromSettingsClearsTheEventsSignIn starts from SignedIn.home5102(), goes straight to Settings, taps "#settings" and "Log out", and then checks that JanusLoadActivity is on top and that CleanDataWorker succeeded. No session screen is opened. ManualSyncWorker's query selects the unsynced notes, so the worker needs a column to filter on. NotesData has no such field today, which means the query would probably fail against the table. I'll add a "synced" DatabaseField to NotesData so the query has something to read.

I'll put the sync at the start of the existing log-out test instead of writing a new test. The home screen and sign-in are already set up there, and logging out afterwards also shows that the sync leaves the app in a usable state. The test taps Agenda, All Sessions, then "Fever Without a Source in Infants", then "#syncNotes" in the action bar. Work is asynchronous, so the test calls launcher.run for at most 10 rounds, stops as soon as "ManualSyncWorker: SUCCEEDED" appears, and asserts on it, printing launcher.works if it fails. It then presses back three times, running the launcher after each press, to return home before the tap sequence that leads to Settings. I'll also extend the class comment to mention that Sync notes runs ManualSyncWorker.